The dashboard adapter factory, and the component classes that use it, refer to their dependency-injection types through opaque names like b.a.b_2, c.a.a_2 and a single method a(). The factory's provider method returns a raw Object, so callers get no type checking. I want these classes written against the standard Dagger and javax.inject interfaces, with the correct generic types, so the code is readable and type-checked. Behaviour must not change: same adapter construction, same null-return error message.

Right now DashboardModule_ProvideAdapterFactory implements an interface called b.a.b_2 with no type argument. Its a() method returns Object and delegates to getAdapter(). The preferences and context come from fields typed c.a.a_2, and each one is read through a(). getAdapter() passes module.createAdapter's result through b.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns b.a.b_2<DashboardPagerAdapter>. What these names mean is unclear from the code, and the untyped a() loses the adapter type at the interface boundary. That makes the code hard to follow and easy to misuse.

I'll make the class implement Dagger's Factory<DashboardPagerAdapter> and type the two fields and the constructor parameters as javax.inject Provider. The override becomes get(), returning DashboardPagerAdapter, and the null check goes through Preconditions.checkNotNull with the same message. I could keep the raw interface and cast at call sites, but that leaves exactly the opacity I want to remove. The constructor asserts stay as they are. They only fire when assertions are enabled, so a null module or provider is still stored and only fails on first use. Each get() still pulls fresh values from both providers. The adapter is cached by the component's wrapper, not here.

This can't land alone. DaggerDashboardComponent builds the adapter provider from create(), so it needs the same typing. It wraps that provider with DoubleCheck.provider and calls injectMembers instead of a(). Its data-source provider should call appComponent.appPreferences(). AppComponent imports should all point at one package, probably core.component. ListComponent and DaggerSettingComponent follow the same pattern. A test should check three things: get() returns the adapter built from the providers' current values; a null from createAdapter throws with that exact message; and both providers are queried on every call.